The plans screen's click handler still goes through old intermediate types: a product-info wrapper, a state-value holder around the subscription flow, a separate Intrinsics helper and a SubscriptionState from a support package. The rest of the billing screens now use the real library and app types, so this handler should too. Nothing should change for users: the "manage" button still opens the store subscription page for the right product, and the purchase path still works as before.

Right now `PlanClickListener` picks "yearly_subscription" when `selectedPlan` is not 0 and casts `products.get(key)` to `ProductInfo`. When the button text matches the manage string, it builds the store subscriptions URL from `product.productId` and the package name. Otherwise it reads the current subscription by casting `billing.subscriptionFlow.state` to `StateValue`, calling `value()`, and checking whether the `SubscriptionState.productId` is empty to decide on a new purchase. `SubscriptionController` and `PlanLoadCoroutine` are moving to the real types together: the product class `l_2`, `StateFlow`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `app.billing.SubscriptionState`. So the map values will be `l_2` instances. If this handler kept casting to `ProductInfo`, it would probably fail at runtime with a class cast error, so keeping the wrapper here is not an option.

I'll cast to `l_2` and read its `c` field as the product id. The name `c` is unclear, so I need to check that it really holds the product id and not some other string. I'll read the subscription state with `subscriptionFlow.getValue()` and switch the imports. I still need to confirm that `BillingManager.subscriptionFlow` is now typed as a `StateFlow`. The plan-key choice, the URL format and the empty-id check stay as they are. A test should pin down that the manage path opens a URL containing the selected product's id and package. It should also check that an empty `productId` with `selectedPlan` 0 logs "MONTHLY_PURCHASE".